When updating or deleting an attachment document fails in the database, for example because a delete is refused over a child record, the failure is silently swallowed and the operation appears to succeed. Callers should get the FND_ATTACHMENT_NOT_UPDATED or FND_ATTACHMENT_NOT_DELETED error instead.

In FndDocumentsVlEOImpl, the update and delete paths each catch any Exception. They build a MessageToken carrying the exception text and construct an OAException with FND_ATTACHMENT_NOT_UPDATED or FND_ATTACHMENT_NOT_DELETED, but they never throw it. The object is simply discarded, so the catch block swallows the error. Control then runs through finally and carries on as if the DML had worked. The fix is to throw the exception that is already being built. That keeps the intended message names and the ERR token, and the finally blocks still run their cleanup as the exception passes through. Rethrowing the raw exception or logging it would lose the FND message the code clearly meant to raise.

A test should drive doDML with DML_DELETE against a callable statement whose executeUpdate throws an SQLException like ORA-02292. It should assert that an OAException comes out with message name FND_ATTACHMENT_NOT_DELETED, not a silent return.